Several UI classes pass bare integers to Android APIs: a literal 1 as the toast duration and a literal 0 as the shared-preferences mode for "forex_alarm_data". Readers must guess or rely on comments to know what these mean. Replace them with the named framework constants without changing behaviour.

In IndiHistoryClick, when AlertHistoryFragment.alertData is null or its "his" array is missing or empty, the code shows a toast with duration 1. A comment has to explain that 1 means long. Elsewhere in the UI package the same pattern appears: MessageOkListener, BatteryOptimizationListener, BatteryOptimizationCancelListener and TutorialAnimEndListener open "forex_alarm_data" with mode 0, and MessageOkListener shows its Play Store fallback toast with 1. The values are correct, but nothing in the code says what they are.

I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE. These constants have the same values as the literals, so the toasts last just as long and the preferences file opens as before. Once the constant names the duration, the comment about it in IndiHistoryClick can go. Files that gain Context.MODE_PRIVATE may need an android.content.Context import. Any remaining call sites in the project should probably be checked for the same literals. No test needs to change, since behaviour is identical. A compile check is enough.